Several custom views have sloppy local and parameter names. There is a misspelled `colorTtheme` in the tab bar and alert row badge tinting, and an `int text` parameter in the string-resource `setText` overloads. The names should read correctly and describe what they hold, which makes the code easier to follow. Behavior must not change.

In `TemplateTabBar`, outside edit mode, the code loads `icon_badge_bg` and reads `app_color_theme` into a local named `colorTtheme`. If the image and drawable are non-null, it tints the badge with `SRC_IN` and sets it as the image background. The doubled "T" is just a typo. `RowAlert` has the same pattern with the same typo. I'm renaming the local to `colorTheme` in both places and leaving the logic alone. The tint mode, the null checks and the deprecated `getDrawable`/`setBackgroundDrawable` calls are a separate concern from a naming cleanup.

While I'm at it, the `setText(int)` overloads in `ZSRowLoading` and `ZSRowNoResults` name their parameter `text` even though it is a string resource id. That reads as if it sits next to `setText(String text)`. `resId` says what it actually is. These are pure local renames, so callers don't change. No new test is needed beyond confirming that the views still build and render as before. Other files may carry the same typo and probably deserve a quick search.